Users cannot actually file a Hemayat turnover objection from the request dialog: the objection registration call to the server is incomplete and sends nothing useful. The dialog should submit the objection type, items, description and account metadata, and the app should get the server's result back.

Today the dialog collects the objection item, the description and two flags from `Util.bankModel`: `hasNonHouseholdAccountUse` and `hasContradiction`. It wraps them in `BankData.Metadata` and `BankData.ObjectionRequest` with `objection_type` set to "HemayatTurnover". The matching `registerObjection` endpoint in `ApiService` is marked `@Multipart`, but it has a single parameter annotated with both `@Body` and `@Header`, and no return type. So nothing meaningful reaches `user/register-hemayat-objection`. I will redefine that endpoint with `@Part` fields for `objection_type`, the items, `objection_description` and the metadata, plus the auth header, returning `Call<RegisterObjectionModel>`.

The generic model names will probably be ambiguous once objections other than turnover exist. So I am renaming them to `TurnoverMetadata` and `TurnoverObjectionRequest` in `BankData` and updating this dialog to use them. The caller that turns the request into multipart parts still needs a look. The force-unwraps of the two flags stay as they are. A test should check that the built request carries "HemayatTurnover", the item list, the description, and one metadata entry holding both flags in order. It should also check that the multipart encoding uses the part names the endpoint expects.